The Bluetooth layer stamps every hello, heartbeat and heartbeat acknowledgement with a local id that does not come from the user id the settings screen stores. App settings and match score now live in a single shared configuration backed by the default preferences. Peers should see the stored user id as the sender, or "P-UNKNOWN" when none has been saved, so every screen agrees on who this device is.

Today BluetoothService gets its identity from AppConfig.localId() in three places. sendHello puts it as both sender and payload. sendHeartbeatAck uses it as the sender of the reply. The heartbeat loop in startHeartbeat stamps it on every five-second beat. The configuration is now a Java singleton exposed through a static INSTANCE field, and its id comes from getUserId(). That method returns the stored "user_id" preference or "P-UNKNOWN", so the Kotlin call sites have to go through AppConfig.INSTANCE.getUserId(). I am reading the id each time a message is built rather than caching it in the service, so a change made in settings shows up on the next heartbeat. I am also giving readJob an explicit Job type so its declared type reads plainly next to the other fields. It does not change behaviour.

One edge case is that AppConfig's prefs field is only set by init(context). If the service sends before init has run, getUserId would fail on a null prefs. Where init is called at startup still needs a look. A test should check that an encoded hello carries the stored id in both "from" and "payload", and that with no stored id a heartbeat shows "P-UNKNOWN" as its sender.